Several helper and type names across the codebase are unclear and do not describe what they actually are. The string-formatting helpers, the table checksum helper, the result type handed to font writers and the sparse index map should get clearer names. Output must not change.

In Type42FontWriter, each table entry's checksum comes from GlyphEntry.calculateChecksum(data). The hex dump is built with StringBuilders.appendFormatted after each byte is masked with 0xFF so that negative bytes print as two hex digits. onResult takes a FontResult. The same FontResult and StringBuilders names show up in TiffDirectoryBase and its subclasses, in the PDF filters and in the dump helpers. Alongside them sits FontTables2, which is really a sparse int-to-int map. It is used for subsetting glyph maps and value caches, not font tables.

I am renaming these consistently: StringBuilders becomes StringUtil, calculateChecksum becomes checksum, FontResult becomes ByteChannel and FontTables2 becomes SparseArray2. This is a pure rename, so format strings, masking and padding logic stay as they are. The abstract signatures in TiffDirectoryBase and every override (IndexMappingEncoder, TrueTypeSubsetter2) have to move together. Probably the FontLoadCallback interface does too, since onResult overrides it. It is still worth checking that there are no leftover callers elsewhere. Existing tests of PostScript and checksum output should keep producing identical bytes.